A local variable in MyAccount's Wi-Fi summary is named `oustring`, which is a misspelling. It is part of a wider cleanup of misspelled identifiers across the app. Fix the name so the code reads clearly, and leave the text shown in `tv_maccaddress` exactly as it is.

In MyAccount, the code reads the IP, MAC address, BSSID, SSID and network id from `wifiInfo`. It joins them into one string held in a local called `oustring` and passes that to `tv_maccaddress.setText`. The name is a typo for "outString". Nothing else in the project can refer to a method-local, so I only need to rename the declaration and its single use in `setText`. The string itself does not change.

This is one piece of a cleanup that also fixes other misspellings, such as `langugae`, `initi`, `VIewHolder`, the `Relway`/`Rateway` typeface methods and `regularExpresionOfEmailId`. Some of those renames are public and need every caller updated. This one is local, so it carries no such risk. Behaviour should not change. The comment below it notes that the full summary is then replaced by just the MAC address, and that stays as it is. A compile check is enough; no new test is needed.